The handler that runs when a row is picked in the list preference screen is hard to follow because of its local names. One of them, `old`, is the previously selected row view. Another, `strValue`, is the preference value as it was before the edit. There is a one-letter dialog variable, and `language_value` uses snake_case unlike the rest of the code. I want these locals renamed so that each says what it holds. This is part of a wider readability pass, and the selection behaviour must stay exactly the same.

When a row is clicked, the handler may first need an SD card choice. In that case it stores the pending row, view and position, builds a `SelectSDCardDialog` in a local called `d`, attaches a `SelectSdCardListener`, shows the dialog and returns. Otherwise it takes the previously selected row with `getChildAt`, offset by `getFirstVisiblePosition`. That row can be null when it is scrolled off screen, so it is guarded before its widget image is switched to `unselectedRes`. The new row's image then gets `selectedRes`. Before editing, it reads the stored string for `preferenceKey`. Several key-specific branches then call `f.a` only when the new entry value differs from that stored string. For the two language keys it also recomputes an int under `default_lang`. It masks with 0x100 for `setting_lang_en_zh` and with 0x11 otherwise, ORs in the parsed entry value, writes the result and logs it.

Nothing here is broken. The trouble is the names. `old` sits a few lines above a string that is also, in meaning, "the old value". A reader can easily mix up the old row with the old preference value. `strValue` says the value is a string, but not the thing that matters, which is that it was read before `editor.putString`. Every one of those `!…equals(…)` guards depends on that ordering. The comment above the read already explains this. A name like `oldValue` makes the comment and the code say the same thing. `oldRow` then takes the view, and `dialog` replaces `d`. `language_value` becomes `languageValue` to match camelCase elsewhere.

The repeated guard blocks also invite a different change. Each checks a key, then `null != entryValues`, then `selectedIndex < entryValues.length`, then the inequality. Folding them into a helper or a key-to-event table would be tempting. I am leaving that alone. It changes structure rather than naming. It is also harder to verify as behaviour-neutral, because `"setting_lang_*"` passes `entries[selectedIndex]` where the others pass `entryValues`. The nested structure there also differs. I keep this pass to renames only, in line with the sibling renames in the other activities.

The main risk in a rename is a collision. I need to check that `dialog`, `oldRow`, `oldValue` and `languageValue` don't shadow a field of the activity or a parameter of this method. A field named `dialog` on an Activity subclass is quite plausible, so it needs a look before I settle on that name. I also need to catch every use of each old name in the method. `strValue` appears in five comparisons: four top-level branches and the one inside the language block. Missing one would fail to compile, not fail quietly, which is reassuring. The cast to `ImageView` on the old row and the null guard stay as they are.

No other file needs to change for this. All the renamed names are locals, so no callers or layouts are affected. The `Log.e` tag and message prefix stay the same, so any log filtering keeps working. The preference keys passed to `editor.put*` and `f.a` are not touched.

A test should pin down that behaviour is identical. Selecting a different entry for `download_definition`, `setting_download_lang`, `play_definition` or `download_limit` must trigger exactly one analytics call, with the expected event name. Re-selecting the current entry must trigger none. For the language keys, starting from a `default_lang` of 17 and choosing `setting_lang_zh_ca` with entry value 256 should store 273, as the inline comment says. The SD card path should still show the dialog and return before any preference is written.